Generating or restoring rebel.xml misbehaves in two ways. The warning about a resource folder that may not have been created fires when the folder already exists, and it stays quiet when creation really failed. Restoring rebel.xml also does not handle a target folder with no local file location cleanly. The warning should fire only on real failure, and restore should report a missing target instead of going wrong.

When creating the resource directory, the code calls file.mkdirs() and warns if that returns false while file.exists() is true. mkdirs() returns false when the directory already exists, so the check is inverted. It logs a spurious warning for folders already in place and says nothing when creation truly fails and the directory is absent. Negating the exists() check makes the warning mean "mkdirs failed and the folder still isn't there."

In restoreRebelXml, targetFile is always built as new File(toFile(targetFolder), "rebel.xml"). The later null check on targetFile therefore never triggers for a null parent. new File with a null parent just yields a relative "rebel.xml", probably against the working directory. I'll guard on toFile(targetFolder) being null and set targetFile to null in that case, so the existing warn-and-bail branch handles it. Calling toFile twice is a small cost. A test should cover restore with a target that maps to no file, which should return without writing. It should also cover directory creation for an existing folder (no warning) and for an uncreatable path (warning).